When fly is toggled for a target player, the target's notification is built with the "&"-to-"§" colour-code replace written twice. The same duplicated call sits in the vanish command's target messages. These should be cleaned up so message building stays consistent and readable.

Right now, in FlyCommand, the targetenable and targetdisable messages sent to cible call replace("&", "§") two times in a row, then swap in <PLAYER>. The second call does nothing: after the first pass no "&" is left, and "§" has no "&" in it. So output is the same. The only cost is noise, plus a reader might think the doubled call is meant to do something. The sender messages (sendenable, senddisable) already call it once, so the target lines are simply out of step, probably from copy-paste. I am removing the extra call and leaving everything else alone. I am not moving colour handling into a shared helper here, because that is a bigger change than this cleanup needs.

VanishCommand has the same duplication in its targetenable and targetdisable messages, so I am fixing it there too. A test only needs to check that a config string with & colour codes and <PLAYER> produces the same target text as before: § codes, with the sender's display name filled in.